The user-info screen talks to Universal Image Loader and ButterKnife through short, unclear names: `d_2`, `f` and `g`, chained calls like `.a(...)`, `.b(true)` and `.e(true)`, and `ButterKnife.a(this)`. Nobody can tell from reading it which caching, EXIF or reset behaviour the avatar options turn on. It probably does not line up with the libraries' published API either.

I want this screen written against the libraries' normal public names, so it reads clearly and builds against the real artifacts. Avatar loading must behave exactly as it does now. The other screens that use the same libraries need the same treatment.

Today `initBase` builds a `d_2` options object through a builder called `f`. It chains three drawable calls with the same resource id 2130837700, then three boolean setters, a scale type, a bitmap config, another boolean and a final `.a()`. `notifyView` and the crop-result branch load images through `g.a().a(...)`. Sometimes they pass `options` and sometimes they don't. `onCreate` binds views with `ButterKnife.a(this)`. None of these names say what they do, which makes the order rules in the comments hard to check. Those rules are that `initBase` must run before `notifyView`, and that `initImgTmgTep` must run before any picker result arrives.

The fix I want is a rename to the libraries' documented entry points: `DisplayImageOptions`, its `Builder` ending in `build()`, `ImageLoader.getInstance().displayImage(...)` and `ButterKnife.bind(this)`. I could wrap the current calls in a small helper instead, but that would only hide the unclear names and keep a dependency on them. The rename is plain and keeps every call site where it is.

The risky part is matching each letter call to the right builder method. Several of them share a name and differ only by position. By order and argument type, the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `.b(true)`, `.d(true)` and `.e(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `ImageScaleType.NONE` and `Bitmap.Config.RGB_565` calls become `imageScaleType` and `bitmapConfig`. The trailing `.a(true)` is `resetViewBeforeLoading`. If I guess one boolean wrong, caching or EXIF handling changes without any error, so I need to check this mapping against the library before I trust it.

Some things must stay exactly as they are. The raw resource id 2130837700 and the layout id 2130968612 remain in this file. The `"file:/"` prefix on local avatar paths stays. Both local-file loads still pass no `options`, while the server-URL load does. The branch logic is also unchanged: an empty saved path means the server URL is loaded, and otherwise the local file is loaded only when `TAG_AVATOR == -1`. While an upload is pending the view is still left alone. I am only changing names here, not the conditions.

This work spans more than one file. `MineFragment`, `WelcomeActivity` and `DetailFilmVideo` use the same three imports and the same builder chain. `MineFragment` also uses the `ButterKnife.a(this, view)` form, and `WelcomeActivity` has a `MobclickAgent.a(false)` call that needs a look. All of them should move together so the project compiles against one set of names. Other classes probably use the same names too, so I need to search for them. For testing, the first check is that the module builds. After that, a test should confirm the built options report memory and disk caching on, EXIF on, reset-before-loading on, `NONE` scaling, `RGB_565` and the same placeholder id for all three drawable slots. It should also confirm that the avatar still loads from a saved local path when `TAG_AVATOR` is -1 and from the server URL when no path is saved.